The select-vehicle wizard fragment no longer compiles. Its base fragment now expects the layout id, the toolbar-layout flag and the screen name as overridable functions, but this fragment still overrides them as properties. It needs to match the base contract again so the module builds.

SelectVehicleWizardFragment currently overrides layoutId, hasToolbarLayout and screenName as Kotlin properties. Sibling fragments on the same SellBaseModuleFragment (or BaseModuleFragment) hierarchy are moving to getLayoutId(), hasToolbarLayout() and getScreenName(). Some already declared hasToolbarLayout() as a function. So the base class probably declares these as methods now, perhaps in Java. That makes the property overrides here compile errors, because a property cannot override a function.

The fix is to turn each override into a function override with the same value: the fragment_select_vehicle_wizard layout, true, and the same screen name. Call sites that read screenName or layoutId as properties probably still resolve through Kotlin's getter synthesis if the base is Java, but that needs a look. The other subclasses have to follow the same pattern. A build plus a quick check that the wizard screen inflates its layout and keeps its toolbar and analytics name is enough here.